Several comments in the video player activity refer to methods by short, meaningless names such as z1(), O3(), z3() and J1(). The code beside them actually calls isAdded(), dismissAllowingStateLoss(), getDialog() and isVisible(). Readers can't match the comments to the code. The comments should name the real methods so the documented behaviour of the pay-per-view prompt, the inactivity dialog and the controls visibility can be followed and trusted.

The comment above the pay-per-view prompt block says a previous fragment that "passes z1()" is "handed to O3()". The code right below it checks payPerViewPromptFragment.isAdded() and calls dismissAllowingStateLoss() before setting the field to null. The Javadoc on showInactivityDialogIfNeeded talks about the existing dialog's "z3()" being null or not showing. The one on setControlsVisible says the call is ignored while the diagnostics fragment "passes J1()". These names match nothing a reader can find. The behaviour they describe is right, but the method names are wrong.

I'll keep each sentence's meaning and only swap in the real fragment API names. For the inactivity dialog that is getDialog(), and for the diagnostics check it is probably isVisible(). I should confirm both against the method bodies further down in the file before writing them in. I'm only touching comments, so no behaviour changes and there is nothing new for a test to pin down. I'd still search the rest of the file, and the related files that change alongside it, for other comments with the same kind of opaque names so the wording stays consistent.